In RealCachingTracksManager, the code that totals and deletes downloaded track files still names its loop variables after cached streams. A reader can mistake these for the separate cache. The names should say "downloaded" so the code reads correctly. Behaviour must not change.

The size and deletion methods in RealCachingTracksManager, getDownloadedStreamsSize and the clean-up that calls downloadManager.removeTracks, both walk the files from getDownloadTracksFiles. Their loop variables are still called cachedStreams and cachedStream. Those names suggest the streaming cache, but these files are user downloads. Someone changing either path could easily touch the wrong storage. The fix is to rename them to downloadedStreams and downloadedStream. I am not renaming getDownloadTracksFiles itself, because it already says the right thing. The same naming cleanup seems to be under way elsewhere, for example in the MyMusicManager parameter names, and other call sites probably need a look for the same mix-up.

This is a rename of local variables only. The sum of file lengths, the delete calls, and the DbException handling that skips deletion all stay exactly as they are. No new test is needed. Existing tests of the downloaded-size total and of deletion should keep passing unchanged, and that is the check that nothing moved.